In the billing screen for ordinary (non-GF) shops, coupon handling goes wrong. After a coupon is applied, reopening the coupon popup and choosing "no coupon" does not bring the displayed total back to the uncouponed price. Reopening the popup can also still show an earlier selection, so picking the same coupon again does not reliably re-apply it. The popup's close button does nothing. The order price also appears to count the freight twice. Users should be able to apply, clear and re-apply coupons and always see the correct total.

In the popup's item handler, tapping the no-coupon row clears the selection and then calls `jsPrice()`. The comment says this recomputes the price so the shown total drops any earlier coupon. That holds for GF shops. Outside GF mode, the total probably comes from the settlement request, so recomputing locally leaves the old discounted figure on screen. My fix is to branch on `isGfShop`: keep `jsPrice()` for GF shops, and otherwise call `generateJieSuanOrders(couponid, remarks)` so the server settles again without the coupon. I am not moving everything to one path, because the GF flow still depends on local pricing.

When the popup refills, `pop_listdata` is rebuilt from `pop_temp[index]`, but `sel_item_type1` and `sel_item_type2` keep their old positions. Outside GF mode the list may belong to a different order or a newer settlement, so those indexes are stale. Before clearing the list I unmark those entries and reset both to -1. GF mode keeps its current behaviour. I also need to check that the listener's setter and `onClick` actually handle `rl_change_close`.

`orderprice` is built as `allPrice` plus `fre`. If `allPrice` already includes freight, which I think it probably does, freight is counted twice. I will use `allPrice` alone, but I still need to confirm that this is where `allPrice` is derived.

The test should apply a coupon and see 114.00, then reopen the popup, pick the no-coupon row and see 119.00 without confirming. It should then reopen, pick the coupon, confirm, and get 114.00 again before sending the order.